The gift and global-message widgets fail to compile. Their slide-out and scale animation listeners are attached with Kotlin forms the compiler rejects. As a result, queued small-gift banners and global messages can't animate in and out. The build needs to pass without changing how these animations behave.

In SmallGiftContainer, the onDone callback loads anim_left_out and assigns the listener through a property, animation.animationListener. Animation only has a setter, setAnimationListener, and no matching getter, so Kotlin probably won't synthesize that property and the assignment fails. The same build breakage appears in GlobalMessageWidget, which writes AnimationListener() with parentheses. AnimationListener is an interface, so it has no constructor to call.

The fix is to call setAnimationListener explicitly and pass the object expression as the argument, closing it with a parenthesis. I keep the existing onAnimationEnd body: wait 100 ms, remove the banner, pull the next queued gift, startAnim. In the other widget I drop the constructor parentheses. The object still needs to implement every AnimationListener method; those bodies sit outside the hunk, so I should look at them. A test should check that a finished gift slides out, gets removed, and lets the next queued gift start.